In the work-message list, a follow notification has no post behind it, so its post content is empty. Such rows need to bind cleanly instead of failing or showing junk text. While here, the three row kinds should be pinned down. A like shows the post excerpt, "name：content", in the grey block. A comment shows its own text outside that block, with a visible "回复" reply control. This matters because follow notifications are common and the list must not break on them.

The comment-line text comes from CommentTextBuilder. It builds a coloured prefix ("name：" or "replier回复commenter：") and then always appends the content. For a follow, dynamicContent is null. Appending a null there probably either throws while the row binds or renders something meaningless. The root cause is that the builder assumes every message has content. I guard the append with a null check. I prefer that to special-casing follows in the adapter because the builder is the single place every prefix-plus-content line goes through, so any other caller passing null content is covered too. The builder's doc should then say content is optional. Whether a follow row even calls the builder, and what its grey block should look like, still needs a look in the adapter.

For the test, I set items.get(2).dynamicContent to null so the follow row runs through onBindViewHolder with no post. That pins down that binding succeeds. For the like row, I assert that id_work_one_content_tv inside id_work_content_ll reads exactly "小王：今天入职了", which fixes the prefix format and the excerpt. For the comment row, I check three things. "恭喜" sits in id_work_content_tv, and a lookup of that id inside id_work_content_ll returns null, which proves the comment text is outside the grey block. id_ask_tv reads "回复". The existing checks stay as they are: the like label "赞了", and the like row's own content view being hidden.